Several presenters and models build their reactive pipelines through odd short names: a type called f_2 and operator calls like .a(...), .b(...) and .c(...). Nobody can tell from the call site whether a call maps, subscribes, switches threads or limits emissions. That makes the splash countdown, the advert and splash loaders and the tag savers hard to review and risky to edit. I want these pipelines written with the standard, self-describing reactive operator and callback names, so each step says what it does. Runtime behaviour must stay exactly the same.

Today startSkipCountdown starts a one-second interval from zero, switches to the main thread, and maps each tick to skipSeconds minus the tick. It then limits the stream to skipSeconds items, calls unsubscribe() on completion, and writes "跳过" plus the value minus one plus "S" into the TextView. The loaders and tag savers each call .c(...) with a ResponseCallback or R2. The code works, but the names hide everything. The same .a is used for the interval factory, the scheduler switch, the count limit and the completion action. .b covers both the map and the final subscribe. The callback interfaces all expose a bare a(...) method. A reader has to work out each overload from its argument types, which is exactly where mistakes creep in.

The cause is only naming, so the fix is renaming. I considered leaving the short calls and adding comments, or hiding the countdown behind a helper. Both keep the unclear names in place, and comments drift. The standard names are what anyone who knows RxJava already reads fluently. The operators become Observable.interval, observeOn with AndroidSchedulers.mainThread(), map, take, doOnComplete, subscribe and subscribeWith. The callbacks become Function.apply, Action.run and Consumer.accept. For the function types I keep the fully qualified names inline, which keeps the import change in this file to Observable alone.

The delicate part is mapping each overloaded .a or .b to the right operator by its arguments. Two longs and a TimeUnit means interval. A scheduler means observeOn. A plain int means take. A no-arg action means doOnComplete. The first .b takes a two-type function, so it is map, and the last takes a single-type consumer, so it is subscribe. Getting one wrong would still compile in some cases but change behaviour. A completion hook is different from a terminate hook, for instance. .c becomes subscribeWith, which returns the callback itself. addSubscription keeps receiving the same object, so ResponseCallback and R2 probably need to be disposable observers. I still need to check that.

This touches more than one file. HomeModel's loaders chain .a(new ResponseCheckFunction<>()) and .a(new SchedulerTransformer<>()); these become flatMap and compose, and its return types move from f_2 to Observable. TagPresenter, MatchOddsChangesPresenter, MatchInformationPresenter, LiveStatPresenter and HomePresenter all switch .c to subscribeWith. The remaining users of these short names need the same sweep, and advertModel is likely among them. Every caller that declared f_2 types has to follow, or the build breaks.

A test should pin down the countdown with a controllable scheduler. With skipSeconds of 4, the emitted values should be 4, 3, 2, 1 and the labels 3, 2, 1, 0. There should be exactly skipSeconds emissions, and unsubscribe() should run once when the stream completes. For the loaders, a stubbed model should show that onSuccess reaches the view and that the disposable is registered through addSubscription. For saveFixedTags, an empty or null list should leave the stored fixed tags unchanged.